Clean up a couple of small redundancies in the web view's JS bridge handling. One condition checks the same URL substring twice, and one handler routes a parsed bean through a throwaway local variable. Behaviour must stay exactly the same; the point is easier reading and fewer lint warnings.

In the share handling, the code tests url.contains("orderSerialNumber=") twice, joined with &&. Both operands are identical, so the second adds nothing. It also makes a reader wonder whether a different parameter was meant. I am keeping the single check rather than guessing at another key, because guessing would change behaviour. The branch still extracts orderSerialNumber through CommonUtil.getValueByName and still guards against an empty value, so there is no new edge case.

In the "preToView" case, the JSON is parsed into a local JSPopViewBean and then copied straight into mJsPreViewBean. I assign the Gson result to the field directly. If parsing throws, the catch still logs and sets returnString to "-1". The field is not reassigned on failure in either form.

Similar tidying is happening in other activities, such as dead locals and a redundant toString, so this fits that sweep. A test would only need to confirm that a share URL with orderSerialNumber still builds the same share link and that malformed preToView data still yields "-1".